The Retrofit service interface for the shop backend declares its return types as `m_2<T>`, `r_2<T>` and `b_2`, imported from a package called `g7`. What these types mean is unclear, so anyone reading the interface has to guess which endpoints emit a stream, which return one value, and which only signal completion. The repository interfaces built on top of it have the same problem.

I want every endpoint to declare its real RxJava 3 type (`Observable`, `Single` or `Completable`), so the contract is readable and works with standard Rx tooling. URLs, parameters and payload types must stay exactly as they are.

Every method on ShopApi currently returns one of three opaque types from `g7`. Most return `m_2<T>`: user, statistics, offers, PIN and profile calls, payments, games and banners. A smaller group returns `r_2<T>`, including `activateOffers`, `initAddPaymentCard`, `getTranslations`, the shopping-list calls, clubs, the onboarding checks and `getEReceiptAgreement`. The calls with no response body return a bare `b_2`: `blockCard`, `completeAddPaymentCard`, `deletePaymentCard`, `activateCard`, `registerNotificationToken` and similar. From that usage the correspondence is clear enough. `b_2` has the shape of a `Completable`, `r_2` that of a `Single`, and `m_2` that of an `Observable`.

What matters is keeping that mapping one to one. I could tidy things further by turning the one-shot `m_2` calls into `Single`, but that changes semantics for every caller, and callers chain operators on the `Observable` form. I also considered leaving the `g7` names as aliases of the Rx types, which would be less churn. That keeps the unclear names in every signature, though, and fixes nothing for readers. So each `m_2` becomes `Observable`, each `r_2` becomes `Single`, and each `b_2` becomes `Completable`, with the three imports switched to `io.reactivex.rxjava3.core`. Generic arguments stay untouched, including nested ones such as `Observable<List<OfferCategory>>`. The `@JvmSuppressWildcards` on `submitForm`'s part map also stays.

The HTTP annotations do not change. That covers the leading-slash paths on `addVoucher`, `updateShoppingList` and `activateCard`, which resolve from the host root. It also covers the `DELETE` with a body on `deletePaymentCard` and the `x-pin-code` header on both payment start calls. The KDoc comments describe behaviour that does not depend on the Rx type, so they can stay.

Retrofit has to produce these types at runtime. That probably means the RxJava 3 call adapter factory is registered where the Retrofit instance is built, and that still needs a look. Callers invoke operators with unclear short names, such as `.h0`, `.z` and `.e(RxSchedulers.applyObservableSchedulers())`. I need to confirm these resolve on the real Rx types, probably through extensions or the underlying class, before assuming the signatures alone are enough.

Other code changes along with this. The `OffersApi` and `ProfileApi` repository interfaces take the same renaming, and their KDoc, which names `b_2`, `r_2` and `m_2`, has to say `Completable`, `Single` and `Observable`. `PinRepository`'s overrides move to `Observable`. `OffersInteractor` uses `Single` and `Observable` as well. Its error fallback in `getBanners` calls an unclear logging function, which I will replace with `Timber.e` while keeping the crash report and the empty-list fallback. Anything else importing from `g7` needs the same treatment.

A test should fix the contract by reflection. For each ShopApi method it should check the raw return type, and it should check a sample from each group: `getCurrentUser` returns `Observable`, `getTranslations` returns `Single`, and `blockCard` returns `Completable`. A second test should run a few calls against a mock server through the real Retrofit setup. It should confirm that a `Completable` endpoint completes on an empty body and that a `Single` emits exactly one value. It should also confirm that the root-relative paths and the `x-pin-code` header still arrive unchanged.